The click handler for advert list items is cluttered. It casts the result of `parent.getAdapter()` to `Adapter` when it already is one, and it holds ids in throwaway locals before passing them to `UIHelper.showSearch`. The same redundant casts and temporaries turn up in other list and fragment code. Please tidy this without changing any behaviour, so the handlers are easier to read and keep up.

Right now `onItemClick` casts `parent.getAdapter()` to `android.widget.Adapter` and then calls `getItem(position)`. `AdapterView<?>.getAdapter()` already returns something with `getItem`, so that cast is only noise. The `Adapter` import exists just for it and can go too. The cast to `AdvertList.Advert` is still needed, because `getItem` returns `Object`. In the "10003-30" branch and the fallback branch, `getOffer_type_id()` and `getAdvid()` go into the locals `id2` and `pId`, each used once. I'll pass the getter results straight to `showSearch`, with "left" and "right" unchanged. I'll leave the "10004-30" / "10005-10" path and the comments alone.

This is cleanup only, so every branch has to dispatch exactly as before. A test should check that each type string still reaches the same `UIHelper` call with the same side and id. The offer click listener has the same redundant cast, and I'll tidy related spots alongside: an extra `(Object)` cast, a generic-list cast, and a hand-rolled page increment.